SelvoNixFragmentBase depends on an injector interface from the old `settledebtdi` package. That keeps the fragment's injection tied to a legacy module. The fragment should be injected through the listener contract in the `app.selvonix` package, the same way the success fragment is being moved, so the old package can be dropped.

Today SelvoNixFragmentBase imports SelvoNixFragment_GeneratedInjector from `settledebtdi`. Its injection code sets `injected = true` first, then casts `generatedComponent()` to that injector and calls `onSelvoNix` with the fragment after an unchecked cast. As long as that import stays, the base class depends on the legacy package. The success fragment base is getting the same treatment, switching to SelvoNixSuccessListener from `app.selvonix.success`. Here I follow that pattern and use SelvoNixListener from `app.selvonix`. The method called stays `onSelvoNix`, so the listener type has to declare it with a SelvoNixFragment parameter. I could have left the old interface in place and only re-exported it. That would keep the legacy package alive, and removing it is the whole point.

The flag-before-inject ordering and the unchecked cast do not change. The risk moves to the component side. Whatever `generatedComponent()` returns now has to implement SelvoNixListener, or the cast fails with a ClassCastException when the fragment attaches. The component definitions still need a look for that, along with any leftover references to the old injector. A test should attach the fragment, confirm `onSelvoNix` fires exactly once even if attach repeats, and confirm the cast succeeds.